Two tests in the statistics test class, the pie card test and the category card test, each carry about fifteen lines of the same setup. The setup lays out the stats list, finds the charts card's carousel, pages to the wanted card, and lays the carousel out so that card gets a view. The copies differ only in which card kind they look for, and one has a comment the other lacks. Any change to how the carousel is reached has to be made twice. The tests should share that setup once, and their bodies should read as what they check.

Right now both `thePieCardOpensItsFullChartWithTheRecordsPerCategory` and `theCategoryCardOpensItsFullChartWithTheReadingsPoints` do the same steps after `openStats()`. They measure and lay out `stats.binding.recyclerView` at 1080 by 20000. They look up the GRAPHS `ChartItem` with `chart(...)` and take its view holder's `IntelligencePagerBinding.carousel`. They walk `charts.values` until they hit the wanted item. They idle the main looper, because the holder hands the cards to the carousel in a posted runnable. Then they scroll to that page, measure and lay out the carousel at 1080 by 2000, and take the page holder's `itemView`. The pie test clicks `R.id.stats_pie_header` on that view. The category test keeps the view to check the `CategoryGraph` data size and then clicks it.

The only real difference is the loop test: one uses `instanceof ListCardItem`, the other `instanceof ArrayListItem`. So I want a private static helper that takes the fragment and a card kind and returns the page's item view. I'll pass a `Class<?>` and use `kind.isInstance(...)`. That is the plain way to make the `instanceof` check a parameter. A `Predicate` would be more general, but no test needs more than a type check, and passing `ListCardItem.class` reads clearly at the call site.

I'll return the `View`, not the holder or the carousel. Both callers only touch the item view: one does `findViewById` then a click, the other does `findViewById` and `performClick` on the card itself. With the view returned, each test body shrinks to one line of setup and then its assertions. I'll keep the comment about the posted runnable inside the helper, since it explains the looper idle that both paths need. The category test's copy currently lacks it.

The order of steps must stay exactly as it is. The list is laid out first so that `findViewHolderForAdapterPosition` finds the charts card. The page index is computed before the idle. The idle happens before `scrollToPosition`, so the carousel has its adapter contents. The carousel is measured and laid out after scrolling, so the holder for that page exists.

Edge cases stay as they were. If no item of the kind exists, the while loop runs past the end of `charts.values` and throws, which fails the test as before. If a holder isn't laid out, the lookup returns null and the test hits a NullPointerException, also as before. The helper is static and uses `chart(...)`, which the tests already call statically, so that probably compiles as is. It relies on the same imports the tests already use: `RecyclerView`, `View`, `IntelligencePagerBinding`, `IntelligenceItemViewHolder`, `Looper`, `shadowOf`. After the change I should check whether any import becomes unused, though the helper still uses all of them.

No production code changes. The tests themselves are the check: both should pass unchanged in meaning. The pie test still clicks the pie header and finds a `PieChartFragment` in `R.id.report`. The category test still sees five points in the `CategoryGraph` before clicking. If either fails after the refactor, the helper has drifted from the inline setup.